The lot-side code that assigns lots to process groups still builds its material-assignment request from the process group package's info classes. The process group service now takes the shared transport group versions, so this caller must use them to keep compiling and working.

This file builds its requests with AssignMaterialsInfo and MaterialU taken from the processgroup info packages, next to AssignProcessGroupInfo and AssignSuperProcessGroupInfo. ProcessGroupService and its implementation now declare their assign and deassign operations with AssignMaterialsInfo and DeassignMaterialsInfo from transportgroup.management.info. A MaterialU now lives in transportgroup.management.info.ext. The types this file passes no longer match, and the old classes are probably being retired. Only those two imports need to point at the transportgroup packages. AssignSuperProcessGroupInfo stays in processgroup, since the service still uses it from there.

I need to check that this file only uses members the new MaterialU offers. It has setMaterialName and getMaterialName, UDFs through UdfAccessor, and getName, which returns the material name the policies key on. Other callers of the old packages still need a look. A test should assign a lot to a process group through this path and confirm the service accepts the request and each named material gets its event with its own UDFs.